The game analysis activity has misleading field names. The field holding the whole GameView is called `boardView`, yet the code reaches the real board through `boardView.getBoardView()`, so it reads as if a board view contains another board view. The click-sound helper is called `helper2`, which says nothing about its purpose. Similar unclear local names turn up in nearby view classes. Please rename these so each name says what the object is. Behaviour must not change. This is a readability cleanup so the activity's setup and menu code are easier to follow.

The activity keeps a `GameView` in a field named `boardView`. It applies preferences by calling `boardView.getBoardView().setLastMoveShown(...)`, `setCoordsShown`, `setTileStyle` and `setPieceStyle`, and it also calls `refreshBoard`, `loadMoves` and `showLastMove` on that field. It passes the field to `setContentView`. The name collides with the real board view returned by `getBoardView()`, so the preference code reads like nested board views. The `PieceSound` field `helper2` is created in `onCreate` and only used in `onUpdate` to call `playRandomClick()`.

This is naming only. The field's type is `GameView`, so I'm renaming it `gameView`. That way the `getBoardView()` chain reads naturally, as the board inside the game view. For the sound I'm using `clickSound`, since a click is all it plays. I considered keeping `boardView` and changing its type, or adding a local variable for `getBoardView()`. Either one touches structure in what should be a pure rename, so I'm leaving the call sites as they are. Both fields are private, so nothing outside this class depends on them. Every use is inside this class: the constructor call, the four preference setters, `setContentView`, the invert-board menu case, and `onResume`.

The same cleanup applies elsewhere. In `MoveListView.goToMove` the local `MoveRecord you` becomes `record`. In `GameSummaryView` the row layout `gameOverworldRow` becomes `summaryRow`. Neither change alters what the code does.

There is no logic to test. The useful check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that opening analysis still applies the tile and piece styles, the invert-board menu item still refreshes the board, resuming still loads the moves and shows the last one, and game updates still play a click sound.